The full-score denominators behind the compass percentages are hard-coded as bare literals across several view objects. This file has 90, 34 and 16 for the first, second and third company scores, and others use 140, 2400, 500 and 300. Changing a scoring scale means hunting down magic numbers in many places. The full scores should be defined once and shared, so they stay consistent and are easy to adjust.

Right now CompassCompanyVO works out each tier's percent by calling MyStringUtils.formatFloat with the score, a literal denominator and a precision of 2. The literals are 90d for the first company, 34d for the second and 16d for the third. Each result is then capped at 100. The same pattern repeats in the credit, index, detail and contact VOs, each with its own literal. Nothing ties these numbers to the scoring rules, and nothing stops them from drifting apart, and the contact VO already has 300d written twice.

I'll import the shared constants holder CompassContants and swap each literal for a named full-score constant: FIRST_COMPANY_FULLSCORE, SECOND_COMPANY_FULLSCORE and THIRD_COMPANY_FULLSCORE here, plus the matching ones in the other VOs. I'm doing this rather than adding per-class static finals because the values are domain settings that several classes share. The constants have to be doubles, or at least compatible with formatFloat's denominator parameter, and they must keep the current values so behaviour stays the same. The 100 cap and the precision of 2 are unchanged. A test should check that each tier's percent for a known score matches what the old literal gave, and that scores above the full score still cap at 100.